The parameters of newPresenter in ActivityModule2 have names that don't match their types or roles, such as an EventBus called imageController and a ProfileImageView whose name contains non-Latin characters. Rename them to describe what each argument actually is, so the method reads correctly and is easy to maintain.

At present newPresenter takes an Activity plus five collaborators and passes them straight to the ProfilePresenter constructor in order. The names point elsewhere: a PresenceSyncPresenter is called modelBinder, an EventBus imageController, an AttachmentLauncher threadExecutor, a ViewPresenter<UserProfileViewModel> scheduler, and the ProfileImageView has a mixed-script name whose meaning is unclear. A reader checking argument order against the constructor gets no help from names like these, which is the whole point of the existing comment about constructor order. I'll rename them to proxy, eventBus, imageLauncher, imageView and profileFetcher, picked to fit each type and what it probably does in the presenter.

This is only a rename. The types, their order and the call to ProfilePresenter all stay the same, and the method still has no @Provides, so Dagger's graph is unaffected. Parameter names are not part of the Java call signature, so callers need no changes. I won't reorder anything or touch the comment. No behaviour changes, so there is nothing new for a test to pin down, though it is worth checking that the module still compiles.